The chord lookup screen tests and the scale lookup tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the first visible view of a given class. The two copies are identical except for their names, so a fix or change to one can silently miss the other. I want a single shared version that both test classes use, living beside the other screen-test support code. The tests should keep exactly the same behaviour and assertions. This is a test-only cleanup and must not change any app code.

Right now the chord lookup activity test has a private static findVisible(View, Class<?>) that returns the view itself if it is an instance of the type and VISIBLE. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first non-null hit, or null. The scale lookup test has the same method, named find. The chord test calls its helper in several places: to reach the details ListView of the R.id.details fragment, to pick out the CustomChordOptionsRowView and CustomizeDetailsView rows built by the adapter, to locate ChordIntervalsView, and to get the TextView inside each tab of the TabLayout.

The need is plain duplication. Both tests already depend on ScreensTestSupport for drawnTopTexts, so that class is the natural home. It is a final utility class of static helpers for screen tests, and it already imports View. I'll add a public static findVisible there with the same signature, the same traversal order and the same visibility rule, plus a ViewGroup import. Both test classes then call ScreensTestSupport.findVisible. In the chord test the private method goes away, and so does its android.view.ViewGroup import, which was only used by that helper. The scale test drops its private find and calls the shared one for ScaleIntervalsView.

I could instead use a static import so the call sites stay unchanged. I prefer qualifying the calls with ScreensTestSupport, because the file already calls drawnTopTexts that way and the origin of the helper stays obvious to a reader. I could also have generalized the helper to take a predicate or return a typed result, but that would change every call site's casts and widen the scope. Keeping the exact same Class<?>-based signature with a View return means the existing casts to ListView and TextView stay as they are.

The semantics have to match exactly. Depth-first, pre-order, first match wins. The root view itself counts as a candidate. Only the candidate's own visibility is checked, not its ancestors', so a visible child inside a GONE parent can still be returned. That is how the current copies behave, and I'm not changing it here. A null return still leads to a NullPointerException at the call site, as before. The loops over adapter rows inflate each row with getView(i, null, details) and stop at the first row holding the wanted view. That stays the same.

Other small test cleanups can go alongside this, in the same spirit. The scale test repeats the check that every shown scale contains a set of pitch classes, and CoursesActivityTest repeats the remote-config setup. Each of those could become a local helper, but they are independent of this helper move.

No new test is needed. The existing tests are the check: the details intervals row is drawn with non-zero height and shows "C E G Bb", the custom-chord edit dialog opens, and the customize-details gear works. Each tab label fits on one line with no ellipsis, and the scale intervals show "C D E F G A B C". Compiling and running both test classes against the shared helper, with unchanged assertions, should pin down that the move did not change behaviour.